The dialog view IDs in our tests, and in CommonDialog itself, come from a separate com.general.sdk.R2 class rather than the SDK's own R. Tests should find the dialog's buttons and message through the same resource IDs the dialog inflates with, so lookups match the real views.

Right now CommonDialog inflates R2.layout.dialog_ios and resolves its title, message, icon, buttons and separators through com.general.sdk.R2. MyDownloadTest, DownloadFlowTest and VidPlaybackTest reach into the dialog with R2.id.button_positive, R2.id.text_view_message and R2.id.button_negative. Having a second ID class alongside the library's R is fragile. If R2's constants drift from the generated R, findViewById returns null and the tests fail with an NPE instead of telling us anything about the behaviour under test. Switching CommonDialog to com.example.sdkgeneral.R, and the tests to R, ties everything to the IDs the build generates for the inflated layout.

In MyDownloadTest I drop the R2 import and use R.id for both the confirm helper and the import-error message check. That relies on the test's R exposing the SDK's dialog IDs. It probably does through resource merging, but I still need to confirm it. Other users of R2 across the project also still need a look. The existing assertions already pin this down: clicking the positive button must go through, and the error text must equal my_download_import_error_msg.